The phone test harness can press keys, but it cannot tell when a step in play is over, where the player stands, or what the screen is made of. That blocks tests for walking, the camera, the status bar, the soft-key icons and the lamps. Such tests need to walk key by key and wait until each step and any script it starts have finished, or a message appears. They also need to read the player's room and cell, a cell's light level, the next message, and which frames the screen draws. Without this, the tests either guess with fixed sleeps or compare fragile pixels.

Phone already has press, toPlay, waitUntil with a Check, reflective field and intField readers, and shown for the visible text. A press only queues a key, and the game thread handles the step on its own time. So a test that presses and then reads cursorX races the game. I add walk, which presses each key and then calls settle. settle waits until GameScene.blockActive is set, or until hasMoved is false and bindingCount is at most 0. That means the player stands still and no script is running, or a message has stopped play. I take the lock on App's surface while I read these fields so they come from one consistent moment, not from the middle of a game tick. Fixed sleeps would be slower and still flaky.

place gives "screen:column,row" from currentScreen, cursorX and cursorY, which keeps assertions short. tile reads tileMap[y][x] as unsigned. By the game's encoding, 0 to 7 is the light level of a floor cell and anything else is the tile type plus 8, so lamp tests can check light directly. message waits for blockActive and then returns shown().

For the status bar I don't compare pixels. frames() renders the current screen into a J2SEDisplayGraphics subclass whose drawImage records the index of the image in Resources.frameImages. Hearts, empty hearts and the soft-key icons then show up as frame ids. There is a catch: frames of the same size share one Image, so indexOf would give the wrong id. Before rendering I replace every frame that has a size (getFrameInfo(f, 2) > 0) and whose image is null or shared with an earlier frame with a fresh image of that size. The list from Arrays.asList writes through to the game's array, so these blank images stay in the game afterwards. That is acceptable for logic tests, but it probably changes later pixel-based checks, which I need to keep in mind. I set pendingSound to 1 before the spy render and render under the same lock.

Tests should pin down the place after each digit and direction key, including a blocked step that stays put. They should also check the count of heart frames against lives, that a message hides the pause key's icon, that the camera clamps at a wide room's edges, and that lamp light follows tile values.